Our members injectors wrap the session manager provider with DoubleCheck.b, a name that says nothing about what it does. Readers of GFWebViewActivity_MembersInjector and its siblings can't tell the field gets a lazily resolved value. The call should use the descriptive lazy name everywhere, with comments matching.

In GFWebViewActivity_MembersInjector.injectMembers, the router, language and config managers are resolved with get(). Only the session manager is different: its provider is passed to DoubleCheck.b and the result goes to GFBaseActivity_MembersInjector.injectSessionManager. The name b is unclear, and the comment above the call repeats it. So the comment says only that this one field is handled specially, not how. Switching to DoubleCheck.lazy states the intent at the call site. I need to check that DoubleCheck exposes lazy with the same signature and return type as b. If it does, the behaviour stays the same and this is a rename only.

The same call shows up in many other injectors, for activities and fragments, and some go through GFBaseFragment_MembersInjector. All of them must switch together, and their comments mentioning DoubleCheck.b need updating too. A full-project search for remaining DoubleCheck.b uses should pin this down. A compile plus an injection test confirming the session manager field is still populated would cover it.